The update-profile page inside the account settings pager crashes when Android recreates it, for example after rotation or process death. The system rebuilds fragments with their no-argument constructor, and this page needs the pager's shared user state to be passed in. After recreation the page should come back normally, still showing and editing the same user as the pager.

UpdateProfileFragment currently takes the pager's `MutableStateFlow<User?>` as a required constructor parameter and exposes it as `user`. That works only when the pager builds the page itself. When the FragmentManager restores a page after a configuration change or process death, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails. Passing a flow through a bundle isn't possible, and moving the flow into this fragment's own view model would cut it off from the other pages. The shared owner is already there: the parent AccountSettingsFragment's AccountSettingsViewModel, which probably holds the same `user` flow the pager hands out.

So I make the constructor parameter optional with a null default. That gives Kotlin a no-arg constructor. I turn `user` into a lazy property: it uses the passed flow when there is one, otherwise it looks up AccountSettingsViewModel via `ViewModelProvider(requireParentFragment())`. Because the property is lazy, it isn't resolved until it is first read. That matters, since `requireParentFragment()` throws if it is read too early. I'll still need to check that nothing reads `user` before `onAttach`, and that the pager's flow really is that view model's `user` and not a separate copy. A test should recreate the activity with this page showing and assert it restores and still reflects the shared user.